In the subscription purchase flow, the Next button on the Details step sits inside the form's scroll view, below the fold. The form's fields scroll it themselves, for example when the country code drop-down or a focused field moves the content. That scrolling can carry Next out of reach, leaving the user stuck on the step. Next should always stay reachable, below the form and not inside it. The purchase test should check this.

Today the purchase test walks up the parents of btnNext until it reaches the ScrollView with id scrollView, and asserts that it found it. This pins down the very layout that causes trouble. Because Next lives inside the scrolled content, any scroll the form's fields trigger on their own also moves Next. Those handlers probably include scrolling a focused field or the country code list into view. Reaching Next then depends on the form's scroll position, not on a fixed place on screen. So I am moving Next out of the scroll view in the layout, which probably still needs a look, and making the test describe the new arrangement.

A bare "not inside the scroll view" check would also pass if Next landed somewhere odd, so I want something stronger. The test should assert that Next shares the form's parent and that its top is at or below the form's bottom, which places it under the form as a sibling. After that the test taps the same view and carries on as before. The updateUserDetails idNumber check and the summary text in tvDetailsUser stay as they are.